Two methods of the social accounts form declare a local array called `items`: the region setup and the typed-text handler for the country list. Inside a view that manages its own items, that name is easy to misread as the view's item collection, and may shadow a member. Give these locals clear names. Behaviour must stay exactly the same.

In the region-choice state, the form builds a String array of the seven region option texts. It passes the array to `regionChoice.setItems` and selects index 0. In `onTypedText`, it gets the country choice's item array through `getItemsArray`, checks for null, and calls `ChatView.indexOfPrefix` to move the cursor to the first matching entry. Both locals are named `items`. This class extends `ChatView` and calls `addItem`, so a reader probably expects `items` to mean the view's own item collection. If the superclass really has a member with that name, the local also shadows it. I still need to check that.

I will rename each local to say what it holds: `regionLabels` for the region option texts and `labels` for the country entries. I rename every use inside each method, so nothing dangles. No signature, call or control flow changes, including the null check and the -1 test. Other methods may have locals with the same name, and I will leave them alone. A test should confirm that the region choice still lists all seven options with the first one selected. It should also confirm that typing a prefix still moves the country cursor to the first match and leaves it where it is when nothing matches.